Choosing the partner referral option (Tully) from the resolve options list does not take the user through to the partner. The referral screen should open with its content filled in. Tapping its website button should register the user with the partner and then open the partner's page for that user in the browser. Today this debt-help route is effectively broken.

ResolveReferralFragment binds its view data by looking up each view with findViewById and calling setText on those that show text. For referralWebsiteCta it asks for a TextView. The layout probably declares that view as the design system's CSPrimaryButton, and that class is probably not a TextView. If so, the cast fails as soon as the screen binds, before the user can tap anything. The cleanest fix is to look the view up as CSPrimaryButton and set the label through its own setText. Treating it as a plain View would lose the label, and changing the layout back to a TextView would drop the shared button styling. I still need to confirm that CSPrimaryButton's setText accepts the same type as viewData.buttonText.

The fragment also has to be injectable. ResolveReferralFragmentSubcomponent needs to be listed in UserScopeInjectorsModule and bound into the map under ResolveReferralFragment's class key. While I'm in that module, the NoFileFtw activity and scroll-fragment subcomponents lack their Subcomponent and factory annotations and their map bindings, so I'll add those too. A Robolectric test should go to the options list, wait for "Tully", click the view tagged "tully", then click referralWebsiteCta. It should then wait past the interstitial for a started activity and check that it is ACTION_VIEW. Its data should start with the partner's registration address, with a ref parameter taken from the registration response.